On the plan screen, the click listener sends its buttons to back and continue handlers that do not match what the plan screen offers. The back button should go back, and the other button should open the refund policy, as on the ad-plan screen.

The listener switches on kind. Kind 0 calls PlanActivity.onBackClick(activity, view), and every other value calls PlanActivity.onContinueClick. The screen's second button is probably the refund-policy link, like the one AddAdPlanActivity opens through openRefundPolicy. The handlers the plan screen should run appear to be goBack and openRefundPolicy, so the fix is to point both cases at those names and reword the class comment to match. Kind 0 stays the back button, and the default still catches every other value, negative ones included.

The sibling click listeners now call instance methods on their activity. Here I keep the static form PlanActivity.goBack(activity, view), because that is how this class already dispatches. I still need to check that PlanActivity has goBack and openRefundPolicy as static methods taking the activity and view, and that they are visible to this class. A test should pin down that kind 0 goes back and that kind 1 opens RefundPolicyActivity.